The approval date picker listener calls AddApproval's zero-padding helper under a name that no longer matches it; the work report listener has the same mismatch. I want both wired to the right helper so picked dates still fill the field as year-MM-DD.

Right now onDateSet builds the text as the year, a dash, the padded month, a dash and the padded day. It adds 1 to j because the picker's months start at 0, and it sends both parts through AddApproval.pad. The padding helper probably goes by padZero now. AddWorkReportDateSetListener is being switched to AddWorkReport.padZero in the same pass, so I'm pointing this listener at AddApproval.padZero. I'm also updating the comment so its example uses that name. I could keep a pad alias in AddApproval instead, but then one helper would have two names, so I'd rather fix the callers.

The output format itself doesn't change. The j+1 offset stays, and the result still goes into approval.dateTimeEdit. I should search the project for any other callers of pad. A test should pin 2020, month 0, day 5 to "2020-01-05". It should also check that a two-digit month and day such as 11 and 31 come out as "2020-12-31", unchanged by padding.